The oil screen's view bindings no longer wire up. The `@BindView` annotations carry no resource ids and group several `TextView` fields under one annotation, so the scan, oil record, oil station and customer entries are never found. The presenter is also created from a host accessor that no longer fits the updated view base. The screen should bind and construct its presenter correctly again.

In OilView a single bare `@BindView` sits over four `TextView` fields: `mRyTvScan`, `mRyTvOilRecord`, `mRyTvOilStation` and `mRyTvCustomer`. The binder probably needs an explicit id for each field, and one annotation on a multi-field declaration applies to the whole group without saying which view goes to which field. I will give each field its own declaration and annotation, with ids `R.id.ry_tv_scan`, `R.id.ry_tv_oil_record`, `R.id.ry_tv_oil_station` and `R.id.ry_tv_customer`. Those ids still need to be checked against the layout so none resolves to null. The sibling views (PersonalInfoView, ForgetPasswordView, LoginView, GrabOrderView, MapSelectionView) get the same treatment, so this keeps the pattern consistent.

`provideView()` builds `RefuelPresenter` from `getHost()`. Most sibling views are switching to `getDelegate()`, so I will do the same here. `RefuelPresenter`'s constructor probably needs a look to confirm it accepts whatever `getDelegate()` returns. Not every view settles on that accessor, though: LoginView uses `getHostControl()`. So `getDelegate()` is not simply the rule for all views, and I am only checking that it matches what `RefuelPresenter` expects. A test should open the screen, confirm all four text views are non-null and take click listeners, and confirm the presenter is constructed without error.